The map source download work reports success when the server sends an empty body, even though nothing was written to the destination file. It can also leave temp files behind when the copy or the move fails. An empty download should count as a failure, and the temp file should never be left behind.

Right now the response body is copied into a temp file created with File.createTempFile. Only if that file exists and has nonzero length do we try to move it onto destinationFile, returning false from the move's catch block on error. When the body is empty, the existence-and-length check fails, tmpFile.delete() runs, and execution falls through. The existing comment itself admits the method then still returns true. The cleanup also only happens on that fall-through path: the early return on a move error skips the delete, and so does an exception thrown from copyAndCount or the streams.

I'll add an else branch that logs "Download failed: empty response body" and returns false. I'll wrap everything after temp-file creation in try/finally, so tmpFile.delete() runs on every path: empty body, a failed move, a copy that throws, and success. Deleting after a successful move is harmless because the file is gone by then. Deleting in each branch instead would be easy to miss on the exception paths, which is why I prefer the finally block. Tests should check that an empty body returns false and leaves destinationFile unchanged, and that no temp file remains after success, after an empty body, or after a failing copy.